In the online lobby, a player slot can be filled just by overlaying players from the lobby's game state. Long-pressing that slot should do nothing harmlessly: no player context menu and no crash. It should not depend on the slot ever having been attached to a lobby or game activity.

MultiPSelect decides ownership in isOwner(). When lobbyActivity is null, it falls straight through to gameActivity.getAccount(). A slot populated only through overlayPlayers(lobby) can have playerState 3, which is probably an occupied-player state, while neither activity reference is set. A long press on such a slot either hits a null gameActivity or reaches the branch for states 3 and 4, which builds an AlertDialog context menu that has no activity to act on.

I'm keeping the fix small and local. isOwner() should treat a missing gameActivity as "not owner". The branch for states 3 and 4 should only open the menu when getActivity() returns non-null. I could instead require overlayPlayers to wire an activity, but a slot drawn purely from state legitimately has none. The test should build the lobby, overlay the players onto slot "0", and assert that the state is 3. After a long press, it should assert that no dialog appears.